The MultiviewLiveData helpers that push account changes to the boxes are named addDeviceCount, delDeviceCount and setDeviceCount. The names suggest they deal with a device count, when they actually add, delete or assign accounts on boxes. Rename them so each name says what it does, and keep behaviour unchanged.

In MultiviewLiveData, the static helpers take an Acount. The single-argument addDeviceCount loops over deviceInfos.keys and calls udpUtil.addAccount on each one. delDeviceCount does the same with deleteAccount. The overloads that take a macStr resolve one address through ipOf and act only when that lookup returns something. setDeviceCount calls setAdminAccount. None of them counts anything. "Count" is probably a misspelling of "Account", since the parameter type is also spelled Acount. I'll rename all five functions to addDeviceAccount, delDeviceAccount and setDeviceAccount. Both overload pairs and their @JvmStatic annotations stay as they are. I'm not renaming the Acount type, because that would reach much further through the code.

Every caller has to move to the new names. In AccountFragment that means the add-account path and the delete-confirmation path. In AllocateDeviceFragment it means the assign and release branches and the loop that adds or deletes per account. Because the functions are @JvmStatic, I still need to check whether any Java code calls them. A build catches any call I miss. The behaviour is unchanged, so the existing tests should pass without edits.